Kotlin activities and helpers ask the base activity for their short class name by calling the Java-style getter `getSimpleClassName()`. That name is used as a log prefix in the game-match screen and as the tag for network requests in the award-pool, ranking and game-list screens. The base activity's accessor is probably being reshaped so Kotlin callers read it as the property `simpleClassName`. Every caller should read it that way while logging and request tagging behave exactly as before. The same text must still reach logs and request tags, so cancelling requests by tag keeps working.

In this activity, every lifecycle hook logs a marker by concatenating `getSimpleClassName()` with a fixed suffix such as " onCreate begin", " onResume end" or " onDestroy end". This covers `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. The other hooks here do real work: they resume the web view in `onResume` and pause it in `onStop`, and they unregister the "READY:GroupMatchSuccess" and "READY:GroupMatchRobot" listeners in `onDestroy`. None of that work depends on the name. The name only supplies the prefix for each log line.

The need comes from how Kotlin callers reach this accessor. I am probably reshaping it in the base activity so it reads as a property, in which case the explicit getter call either stops compiling or is just non-idiomatic noise. Reading `simpleClassName` works whether the base class defines a Kotlin `val` or still defines a Java getter, because Kotlin maps a `getX()` getter to property syntax. That makes property access the one form that stays correct through the base-class change. Keeping the call form and leaving the base class alone is also possible, but it leaves two spellings for the same thing across the codebase. I'd rather settle on one.

The same rename has to reach every caller, not just this activity. `AwardGameActivity` and `StateGame` pass the name to `reportMaxScore`. In `StateGame` it is read through `activity!!`, and that non-null assertion stays exactly where it is, so its null behaviour does not change. `GameOnlineTest` passes it as the tag to `RequestFactory.getWithTag`, and `OneGameRankActivity` uses it twice, once when constructing `RankService`. `AwardPoolGameActivity` and `AwardPoolActivity` use it as the tag for `AwardPoolService` calls such as `getAwardPoolTaskDetail`, `buyTicket`, `postAwardPoolTicket`, `getAwardPoolList` and `getAwardPoolDetail`. Other files probably use it as well, so I'll search the whole project for any remaining `getSimpleClassName(` before calling this done.

The main edge case is value identity. Request tags matter beyond logging, because requests are probably cancelled or matched later by the same tag. If the property returned anything different from the old getter (a qualified name, say, or a cached value from another class), tag-based cancellation could silently stop matching. The property must return exactly what the getter did, evaluated on the runtime class. That way a subclass such as `GameMatchActivity` still reports its own short name and not the base class's.

The log text in this file has to stay byte-for-byte the same, because anyone searching logs for a marker like "GameMatchActivity onStop begin" should still find it. I am only changing how the prefix is obtained. The suffix strings, the order of the log calls relative to `super` calls, and the work between them all stay the same.

A test should pin down that, for a concrete activity, `simpleClassName` equals the runtime class's simple name, and that a subclass reports its own name. It would also help to check that a service call made with this tag can still be found or cancelled by the same tag. Beyond that, the project compiling with no `getSimpleClassName()` call left is the practical check that every call site has moved over.